When a controller writes non-ASCII text straight to the servlet response writer, such as Chinese names, the client receives garbled characters. The configured charset should already apply when the handler writes, so the body arrives intact and its content type says UTF-8.

Right now `CharsetFilter` sets the request encoding in `before()`, but it sets the response encoding only in `end()`, which runs after the handler. By then a handler that has called `response.getWriter()` already has a writer. The servlet spec ignores `setCharacterEncoding` after that point, so the text is probably encoded with the container default and the Chinese characters are lost. The existing test only checks `getResponse().getCharacterEncoding()` after the request. That passes because `end()` sets it anyway, so the test hides the problem.

I will set the response charset in `before()`, next to the request charset, and drop the `end()` override. I will not add a second call there, because setting it late has no effect. A handler that puts its own charset in the content type can still override the default.

To cover this, I am adding a demo endpoint in `DemoController`. It sets only "text/plain", with no charset, and writes "你好 王小明" through `getWriter()`. The test should assert that exact body and a content type of "text/plain;charset=UTF-8".